The advice methods in the Collection_UnsynchronizedAddAll monitor aspect, and in the other monitor aspects beside it, have names like mop_Collection_UnsynchronizedAddAllMonitorAspect$1$7d9e1713. These names say nothing about which pointcut a method advises or whether it runs before or after. Stack traces, profiler output and code review are harder than they need to be because of this. Each advice method should have a readable name that tells its advice kind and the event it handles. Behaviour, signatures and event order must stay exactly as they are.

This aspect has three advice methods. A @Before on Collection_UnsynchronizedAddAll_modify(s) forwards to Collection_UnsynchronizedAddAll_modifyEvent. A @Before on Collection_UnsynchronizedAddAll_enter(t, s) forwards to the enterEvent. An @After on the same enter pointcut forwards to the leaveEvent. Their names are a prefix, the aspect name, an ordinal and a hex suffix. What each one does is only visible from its annotation. The last two advise the same pointcut, so the names are the only thing that tells them apart when one of them turns up in a trace.

I'll name each method after its advice kind and its pointcut: before_Collection_UnsynchronizedAddAll_modify, before_Collection_UnsynchronizedAddAll_enter and after_Collection_UnsynchronizedAddAll_enter. The other aspects get the same treatment, with afterReturning_ used for @AfterReturning advice. I considered naming them after the event they fire, which would make the third one "leave". I decided against it. The pointcut is what the annotation binds, and keeping kind plus pointcut gives one rule that works for every aspect. Within a class the names stay unique, because the kind prefix separates the before and after advice on enter.

Only the names change. The annotations, argNames, parameter lists (including the for_lineNumber and itr_lineNumber StaticPart parameters) and method bodies all stay the same. AspectJ links advice through annotations, not method names, so weaving should be unaffected. The comment about modify coming before enter for addAll concerns ordering, and renaming does not touch it. I still need to search for any reflection, configuration or exclusion list that refers to the old mangled names. A test should check that an unsynchronized addAll still produces modify, enter and leave events in the same order and with the same location info as before.